The editor's flow collectors, such as BitmapResultCollector, are written against unclear short type names (nk.i_2, uk.n_2, lk.f_2) instead of the standard Kotlin coroutine types they really are. That makes them hard to read and to maintain. They should be expressed directly as coroutine suspend lambdas taking two arguments, with a standard continuation type, and their behaviour should stay exactly the same.

BitmapResultCollector extends nk.i_2 and implements uk.n_2. Its constructor calls super(2, continuation), it has a create/invoke pair, and invoke casts its second argument to lk.f_2. That is the shape of a two-argument suspend lambda, so I plan to extend SuspendLambda, implement Function2<Object, Object, Object>, and type the continuation parameters and the return of create as Continuation. I'll import these from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'm keeping the generics as Object because invoke already takes Object and casts. Tightening them would change the bridge signatures that callers depend on. The cast of the value to hk.j_2 and the use of hk.a0_2.a as the unit value stay as they are. Those names are still unclear, but I'm only replacing the coroutine plumbing here.

The same rewrite goes into the sibling collectors in this package: ShowProgressContinuation, HideBlockViewContinuation, ImageLoadCollector, EditorStateCollector and ProgressStateCollector. Where ln.d0_2 is plainly the scope, I'll use CoroutineScope. Whatever launches these collectors probably still passes lk.f_2 or ln.d0_2 values, so those call sites need a look and must now compile against the standard types. A test should collect a pair of paths through resultState and check that MelvoVan still opens with both paths. It should also check that create still copies the value into result before invokeSuspend runs.